When a batch of scanned products contains the same product more than once, merging it into the shared state keeps only the last entry's quantity and drops the earlier ones. Totals per product should include every entry in the batch, so counts stay correct.

The update in SharedStateHolder copies the current state to `remaining`. It builds `added` with `associate`, and for each product it removes the existing entry for the product's key from `remaining`, adding that entry's quantity when there is one. When a key appears twice in `products`, the first occurrence removes the state entry. The second finds nothing in `remaining` and yields the bare product. Because `associate` keeps only the last pair per key, both the earlier batch entry and the existing state quantity are lost. The comment's example {A:2, B:1} plus [A:3] works only because A appears once.

I'll build `added` as a mutable map in a loop. For each product I look first in `added` and then fall back to removing the key from `remaining`, so repeated keys keep adding up. The `remaining + added` result and the ordering the comment describes should stay the same. A test should cover a batch like [A:3, A:1] against {A:2} giving A:6, and duplicates of a key that is not already in state.